Several Robolectric test classes each repeat the same EventBus boilerplate. Each one keeps its own list, adds @Subscribe handlers for the events it cares about, and registers and unregisters itself in @Before and @After methods. The copies are nearly identical and easy to get subtly wrong. Recording and querying posted events should work the same way in every test class. Each class should just declare that it wants events captured and then ask for the ones of a given type.

Today WebAndNetworkTest keeps a public list of NetUtils.NetType and fills it from an @Subscribe onNetChange(NetChangeEvent) handler. It registers the test instance with EventBus.getDefault() in @Before and unregisters it in @After. MeAndSettingsTest, ProfileAndCreditTest, WupRequestsTest and WalletJobsTest carry the same pattern with different event types, and WupRequestsTest has two handlers feeding one list of Object. I'm replacing all of that with a shared JUnit rule, TestUtil.Events, declared as a public final @Rule field. The rule registers before each test, unregisters after, and records every posted event. Tests then read typed lists through events.of(SomeEvent.class). A rule fits better than a base class because the tests don't share a superclass, and it keeps the register/unregister pairing in one place.

In this file the network test now builds its NetType list from events.of(NetChangeEvent.class) right before the assertion. It still compares only the last three entries, so any earlier changes recorded during setup don't matter. The EventBus, Subscribe, Before and After imports go away. The rule itself probably needs a look on one point. The old classes subscribed only to specific types, so recording everything must not break tests such as WupRequestsTest's isEmpty checks, which now filter by LoginEvent.